The service-list row model and its nested service model currently carry the unclear names OurServicesData2 and ServiceDetails. They should read as what they are: a row in the our-services data list and a service. Every place that uses them needs to follow, including the header row binding, the adapter, the mapper and the request-form binding. After the rename, the screen must still build and bind exactly as before.

RowHeaderSectionBindingImpl holds an OurServicesData2 in mOurServiceData. It casts to that type in setVariable when the id is BR.ourServiceData, and in executeBindings it reads pageTitle and pageDescription from it. Nothing in this class depends on the name beyond the import, the cast, the setter parameter and the local variable type, so I only retype those four places and leave the dirty-flag handling and the locking untouched. The abstract RowHeaderSectionBinding declares the field, the abstract setter and the getter, so it has to move to the same type. Otherwise the override no longer matches and the build fails.

The rename has to land across the whole project at once. That covers the adapter's ListAdapter and DiffUtil generics, its callbacks typed on ServiceDetails, the QuaneNor mapper with its title-row insert, and FragmentRequestServiceFormBinding. The layout XML variable types probably need the same rename and still need a check, because a stale type there makes setVariable throw ClassCastException. A test should bind a renamed row to the header binding and confirm the title and description render. It should also confirm the mapper still puts the title row first.